PerfectLib's init and preview-mode paths still use the old assets config class, the old debug-config entry point and the old names of the preference getters and setters. The rest of the SDK now reads one shared SDK config, as the network `Value` constants and `InitHandler` already do. Because of this mismatch the class no longer builds. Worse, init could log and authorize with different parameters than the network layer sends. PerfectLib should read the same loaded config and the current preference and configuration names, and behave as before: fail init when config.json can't be read, and keep the API key out of the log.

Today `PerfectLib.init` works in a fixed order. It calls `DebugConfig.load()` and applies the result through `DebugConfigHelper`, and any failure there is swallowed. It then asks `AssetsConfig.current` to `load()` and throws an `IOException` if that returns false. Next it logs the platform, product, version, version type and domains, with the API key masked as "***". After the init settings are fetched, it fills `effectParams` and `photoMakeupParams` from `SdkPreferences` getters, passes product mapping and preview mode from the configuration on, and sets the tracking config for `CLFlurryAgentHelper`. The preview-mode switch ends by calling `InitHandler.setPreviewMode`.

The root problem is that config loading has been consolidated, and this class was left behind. `Value` now takes its PLATFORM, PRODUCT and VERSION from `SdkConfigLoader.CONFIG`, and `InitHandler` takes its domains from `SdkConfigLoader.CONFIG.domains`. If `PerfectLib` kept a separate `AssetsConfig`, there would be two sources for the same values. The logged parameters could then drift from the ones actually sent. So I'll read `SdkConfigLoader.SdkConfig` from `CONFIG` and use its field names: `parameterPlatform`, `parameterProduct`, `parameterVersion`, `parameterVersionType`, `countlyId` and `domains`. The config is already loaded at this point, so `load()` becomes an `isValid()` check. The rest of the step stays the same: an invalid config still throws the same "Can't load config.json from assets." message, and the API key is still masked.

I'm also aligning the other calls with the renamed APIs rather than keeping shims. The debug config now starts with `DebugConfig.init()`. `DebugConfigHelper` reads `DebugConfig.current` and only turns on logcat, so the order matters: init first, then `setConfig(DebugConfig.current)`, then `apply()`. The surrounding `onErrorResumeNext` stays, so a broken debug config still doesn't fail init.

The `SdkPreferences` getters now have feature-oriented names. `isSharpenFaceEnabled` and `isEnlargeEyeEnabled` feed both the live and the photo face-shaper and eye-enlarger flags. Makeup uses `isMakeupLiveEnabled` for live and `isMakeupPhotoEnabled` for photo. Hair color uses `isLiveHairColorEnabled` for live and `isPhotoHairColorEnabled` for photo. Fun sticker and detailed reshape use `isFunStickerLiveEnabled` and `isReshapeEnabled`, and eyewear stays `isEyewearEnabled`. The stored init answer goes through `saveInitResponse`, and the stored period is read with `getLicensePeriod`. I need to keep each live/photo pair on the right getter, because a swap would still compile.

Some knock-on changes need checking. The reflective `setEnabled(boolean)` call on `ProductMappingUtility` now gets `configuration.mappingMode`. Because `invoke` takes an Object, the compiler won't catch a type mismatch there, so I need to confirm `mappingMode` is a boolean. `changePreviewMode` gets `configuration.previewMode`. `CLFlurryAgentHelper.trackingConfig` now takes the whole configuration, so I should look at how that field is declared and how its readers use it. The preview switch now calls `InitHandler.updateDomain(isEnable)`. I have to make sure that method exists and can be called from this static context. The new `setDeveloperMode` and `clear` on `InitHandler` are probably meant to be called from init and release elsewhere in this class, and that wiring still needs a look.

Tests should pin down the following. Init fails with `IOException` when the loaded config is invalid. The debug log shows the config's parameter values and never the real API key. Each effect and photo flag matches its own preference getter. The product-mapping setting and the preview mode reach `ProductMappingUtility` and `changePreviewMode` as configured. Toggling preview mode ends in the domain update with the same flag.